The shared base for the app's job tests resets the database and the event bus before each test, but it leaves the app's settings alone. SPUtils keeps its store from one test to the next, so values saved in one test (login state, config, translations) can leak into later ones. Each test should begin with empty settings.

Right now the AppTest setup gives every test its own GreenDao database, by resetting GreenDaoManager's isInited and translationList through reflection and calling init again. It also unregisters every subscriber from the default EventBus. Nothing resets SPUtils. Robolectric keeps static state across tests, so the SPUtils instance, and whatever an earlier test wrote into it, is still there in the next test. The upcoming account tests depend on this being clean: login state, the stored configMap, tokens. Those values would otherwise carry over and make the results depend on test order.

The simplest fix is to call SPUtils.getInstance().clear() in the shared setup, right after the database is re-inited, and to say in the class comment that settings are now per-test too. I'd rather clear the store than reset the singleton by reflection, because clearing works on the same store the app reads. The account test base clears it again in its own @Before. That is redundant but harmless. A test should pin down that a value written in one test is gone in the next.